The reflective reset that lets ButterKnife click listeners respond again between Robolectric tests exists as two identical copies, one in Screens and one in Trucks. Test classes call whichever they know about. There should be one shared copy that every test uses, so a future fix lands once.

Right now Screens.clicksAnswer() and Trucks.clicksAnswer() do the same thing, with the same javadoc. Each uses reflection on butterknife.internal.DebouncingOnClickListener to set its static "enabled" field back to true. The reset is needed because a test that ends right after a click leaves the listeners waiting on a main-looper task that Robolectric drops between tests. TruckTripTest and TruckOrderTest call the Trucks copy, while AccountJobsTest and PushJobsTest call the Screens copy. TestSupport already holds shared looper helpers and is already used by PushJobsTest, so it is the natural home. Keeping it in Screens or Trucks would tie unrelated tests to a screen helper or a truck helper.

I move the method into TestSupport as a public static method. I delete both copies, along with the now-unused java.lang.reflect.Field import in Screens. I point the four @Before hooks at TestSupport.clicksAnswer(). How it behaves stays the same. The existing tests should still pass when run in any order, which pins down that clicks keep answering after a test ends on a click.